A nominal ledger transaction, meaning a general journal posting on nominal accounts, cannot be used today. The class has no constructors. Every method the base transaction relies on throws an "unsupported operation" error. These include loading entries, bank entries, the base total, the period-closed check, the journal group and the finishing checks. The finishing-check method is not even declared correctly. I want a `NominalLedgerTransaction` that can be created in a batch, loaded by id, filled with entries, checked, posted to the general journal and cancelled, the same way the other transaction kinds are.

Right now `NominalLedgerTransaction` is an empty shell over `NominalTransactionBase`. `setLoadedEntries`, `getBankAccountEntries`, `getJournalTransactionGroup`, `isPeriodClosed` and `makeBaseTotal` each throw `UnsupportedOperationException` carrying the class and method name. `checkFinishedTransaction` is declared as public with a return type called `transaction`, which is unclear and does not fit a void check. There are no constructors, so nothing can create one for a batch, load one by object id or build its reversal. The result is that any path touching a general journal posting fails.

I follow the shape I'm giving the sibling transactions, `CashTransaction` and `PersonalAccountAdjustmentTransaction`. Each gets three constructors. The batch and object-id constructors pass `TRANSACTIONPERSISTENCYTYPE_REGULAR` to the base, and a cancellation constructor takes the transaction being cancelled plus a `CancellationContext`. I could invent a separate storage model per subclass, but keeping them uniform keeps loading and cancellation in the base class predictable. The entries live in a plain list. `addEntry` and `getAllEnteredEntries` call `requireLoaded()` first. `setLoadedEntries` clears and refills the list and skips that guard, because it is the hook the load itself uses. The typed views are instanceof filters over that list. `getTaxEntries` selects `NominalTaxEntry`, `getBankAccountEntries` selects `BankAccountEntry`, and `getNominalEntries` returns whatever is not a tax, personal account, bank or base difference entry. `getSortedAllEnteredEntries` puts debits before credits by comparing `getIsDebit` and reversing. Object sorting is stable, so the entered order within each side survives.

Here are the domain choices. `makeBaseTotal` sums the base amounts of the debit entries only and skips entries whose base amount is null, so a half-entered line does not blow up the total. `isPeriodClosed` looks up the financial period for the transaction date in the financial year's period distribution. It treats a missing period as closed; otherwise it reports `getIsNominalLedgerClosed()`. Posting into a date outside any period should be refused, not silently allowed. `checkFinishedTransaction` becomes a protected void method that throws `BusinessDomainException` and runs the transaction-date, document-date and foreign-currency-rate checks. `setContraAccounts` does nothing, because journal entries have no contra accounts.

For classification, the transaction type is `NOMINAL_LEDGER_TRANSACTION`, the journal group is `JTG_GENERAL`, and `makeDocumentCategory` returns `ADJUSTMENT`, since these documents are not invoices.

Cancellation goes through the base class hooks. `createCancellationTransaction` builds the reverse via the cancellation constructor and keeps it. `deleteCancellationTransaction` destroys that reverse and clears the reference when one exists, and does nothing otherwise. `getReverseTransactionBase` requires the object to be loaded and returns it. The imports for the entry types, enums, `Batch`, `CancellationContext` and `BusinessDomainException` need adding. The super constructors and `requireLoaded` in the base still need a check to confirm they match these signatures.

Tests should pin down several behaviours. The base total ignores credits and null amounts. The sort is debit-first and stable. Each filter returns exactly its kind, and a plain nominal entry appears only in the nominal view. `isPeriodClosed` returns true both for a missing period and for a closed nominal ledger. Cancelling creates a reverse transaction, and deleting the cancellation destroys it and leaves `getReverseTransactionBase` null. Finally, the journal group, transaction type and document category have the values described above.